Several paired-data container operations misbehave. Creating new paired data from a base name can collide with an existing entry instead of getting a fresh name. Listeners hear about a rename even when the rename is rejected. Saving can fail silently when writes don't reach disk, and the caller still sees success. Loading a project with no paired-data file leaves model-modified tracking switched off, so later edits don't mark the project changed. Some load errors also leave the input file open. Each case should report accurately, name data uniquely, and clean up after itself.

`createData` passes `baseName` straight to `addData`. It says it adds data "under a generated name", but nothing generates one, so a second call with the same base name collides. The container probably already has a `uniqueName(type, baseName)` helper. I'll pass its result to `addData` rather than teach `addData` to rename, because other callers of `addData` probably rely on the exact name they pass.

In the rename method, the `finally` block calls `notifyRenamed` whenever `data` is non-null. `data` is found before validation, so when the new name is rejected and error 10532 is raised, listeners are still told a rename happened. I'll track a `renamed` boolean, set it only after the map is re-keyed and the label changed, and notify only when it is true. Checking `data` for null cannot tell the two cases apart, so a separate flag is the simplest honest signal. A test should try renaming to a rejected name and confirm no rename notice goes out, while a valid rename still sends one.

In save, the writes go through `data.writeTo(out)` and an `IOException` catch. If `out` is a `PrintWriter`, which `checkError` implies, it swallows write failures, so that catch never fires for a full disk. After the loop I'll call `out.checkError()`, report error 10539 with the file path, and return -1. Whether the stream is still closed on that early return needs a look at the surrounding try structure. A test with a writer that fails should see -1 rather than success.

In `load`, model-modified notices are turned off at the start. The missing-file branch returns 0, which is treated as a normal outcome, yet it leaves notices off. A project with no paired-data file then never flags edits as changes. I'll re-enable the notices before that return and reword the comment so it says only the error returns leave them off. The other error returns are unchanged, so that behaviour needs a separate look. A test should load with no file present, then modify the project and check the change is recorded.

Finally, the two 10541 warning paths return without closing `in`: the one where no entries are read and the one where the first key is neither "table" nor "pattern". I'll close the stream on both, ignoring any `IOException` from closing, since the load is already failing. Other early returns after the reader opens should get the same check while I'm there.